MasterDetailActivity calls the support library through one- and two-letter method names such as a(toolbar), d().a(), c().a() and c().b(). Nobody can tell from reading it what the toolbar setup, the fragment transactions or the Home button handling do, and even the comments have to refer to c().b(). Please rewrite these calls using the library's readable API names. Behaviour must not change: fragments are still added only on a fresh start, and Home still finishes or pops as it does today. This matters so the master/detail flow can be reviewed and maintained.

In onCreate the activity installs the toolbar as its action bar when the layout has one and enables the up button if there is an action bar. On a fresh start it then loads the master fragment. On a large screen the fragment goes into masterFragment. Otherwise masterFragment is set to GONE and the fragment goes into detailsFragment. In onOptionsItemSelected, android.R.id.home always finishes on a large screen. On a small screen it finishes only when the back-stack call returns false, and the event is reported as handled either way. The logic is sound. The problem is that every library call has an unclear short name, so the code can't be checked against the documented API.

I want the readable names that correspond to these calls. The toolbar call becomes setSupportActionBar and the action-bar lookup becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true). Each transaction becomes getSupportFragmentManager().beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), replace on the target container, and commit. The Home branch uses popBackStackImmediate(), and its comment should name that method too. I'm not restructuring anything, for example by merging the two nearly identical transaction branches. Mixing a refactor into a rename makes it harder to confirm the behaviour is unchanged. The null checks on the toolbar and action bar stay as they are, and so does the guard that skips adding fragments after recreation. Without that guard a second master instance would appear.

Other activities and helpers probably use the same short names, such as MainActivity, PreferenceActivity and the license and pro-upgrade helpers. They need the same treatment so the codebase is consistent. Tests should cover four things. A fresh start on each screen size puts exactly one master fragment in the right container. Recreating the activity does not add another. On a small screen Home pops the back stack when it has entries and finishes when it is empty. On a large screen Home always finishes and is reported as handled.